The response callbacks use vague, leftover local names. The server reply parameter is called itemObject, the response head is localResponseHead, and the caught exception is itemException. This makes the login handler and its sibling callbacks harder to read than they need to be. I want the names to say what each thing holds: the server result, the response head, the exception. Behaviour has to stay exactly as it is, including status codes, messages and which callback gets invoked.

In LoginCallback.onResult, the JSON reply arrives as itemObject. The method builds a ResponseHead named localResponseHead and attaches it to this.response. If the reply is null, or its info.result is not 0, it sets status -1 with either "登录失败" or the server's errorinfo, finishes the channel action and calls onResponse with 1. Otherwise it reads data, fills the body, marks the core as logged in, starts PluginService and reports status 1 with "登录成功". A JSONException sets status -1 with the exception message and goes to onError. None of that logic needs to change. The names just obscure it.

I'll rename to result, head and e, and do it purely as a rename. I won't fold in structural cleanups such as merging the duplicated finishAction calls or reordering the null check, because that would mix behaviour risk into a readability change. The callbacks follow the same onResult pattern, so I'll apply the same names in ModifyOrderCallback, InitCallback, OrderInfoCallback and PayCallback for consistency. In InitCallback and OrderInfoCallback, where declarations sit apart from their assignments, I'll also collapse them into single initialised declarations, since that changes nothing at runtime. Other listeners may still use the old names and probably deserve a look.

Since the names are local, nothing outside these methods is affected. A test should pin down the unchanged outcomes for LoginCallback. A null reply should give status -1 with "登录失败" through onResponse. A nonzero result should pass errorinfo through. A missing info key should reach onError with the exception message. A success should give status 1 and loggedIn set to true.